The screen logic in CmcPluginFragment lives in anonymous lambdas: the companion-service connect and disconnect callbacks, the watch connection observer, the repository and cloud-sync observers, and the button and cancel handlers of the PN-agreement and phone-CMC dialogs. None of it can be called, referenced or tested on its own, short of driving the whole fragment. I want each of these behaviours reachable as a plain, directly callable function that takes the fragment, and where relevant the dialog, explicitly. What users see, what gets logged and the order of events must stay exactly the same.

Today every callback body is written inline where it is registered. On connect, the fragment fetches the activator from CompanionServiceClient, registers cmcActivationResultListener if one exists, and calls onUpdated("CompanionService connected") only when viewInited is set. That flag is set by initView, which runs after the connect call, so an early callback skips the update. On disconnect it unregisters the listener if an activator exists. The watch observer compares isBtConnected with lastBtConnected and reports only a flip. Because lastBtConnected starts out false, a first observation that finds Bluetooth connected is reported. The dialogs replace their button handlers in onShow, because the buttons exist only after show. That lets the PN "agree" handler save the agreement, call onUserPnAgreed and dismiss only afterwards.

The cause is simple: closures capture `this` and local state implicitly, so the only way to exercise a branch is through the fragment's lifecycle. I'll move each body into a @JvmStatic function on the companion object. Each one takes the fragment, plus the dialog and the event argument where there is one. A companion can read private members of its outer class, so viewInited, lastBtConnected and cmcActivationResultListener stay private. I considered private member methods instead, but they would still be unreachable from outside and from the small listener and function classes. Static entry points with explicit parameters are what the call sites and tests need. The lazy initializers for mContext and viewModel also go through static resolvers. The view model stays activity-scoped, and the factory's btAddress still matters only when the activity first creates it.

The registration sites then shrink. Connect and disconnect keep a lambda that just delegates, and so do the observers. The dialogs get listener objects that carry an index and, where needed, the dialog and the fragment, and the index selects which static handler runs. The index mapping is the risk. A wrong index would silently attach the PN handler to the phone-CMC dialog, or the reverse. I need to check every index against the intended handler, including the two cancel listeners. Those two handlers do the same thing today (log "onCancel(): out of dialog" and send the not-now log), so a swap wouldn't show up in behaviour, but it should still be right.

The companion functions that return Unit need their Java-side callers to discard the result and hand back kotlin.Unit.INSTANCE. Returning the void call's value won't compile. The value-supplying cases, like resolveContext, still return their value. CmcPluginCallingDetailActivity's observer, which finishes the activity once the watch is no longer connected over BT, gets the same treatment for consistency.

Edge cases to keep intact: the null-activator guard on both connect and disconnect. The viewInited gate, so an early connect doesn't call onUpdated before the view exists. The first-observation rule for Bluetooth. Positive and negative handlers assigned only inside onShow, since getButton before show would not give usable buttons. And the PN agree path calling dismiss last. The existing comments explaining these move with the code so the reasons stay next to it.

Tests can now call the statics directly. onCompanionServiceConnected should register the listener and update only when viewInited is true. onWatchConnectionStatusChanged should report once for false to true, stay silent on a repeat, and report again on a flip back. onPnAgreementAgreeClick should persist the agreement before dismissing. The phone-CMC settings handler should launch CMC settings and dismiss. Both cancel handlers should log not-now. The activity's handler should finish only when BT is disconnected.